Calling HomeActivity.startProvisionRequest() does nothing at present, because its body is empty. As a result, the app never gets its provisioning settings refreshed once it starts it from the home screen. Calling this method should start provisioning and keep it running in the background, so that calls work with up-to-date settings.

Right now startProvisionRequest in HomeActivity is an empty method. Whatever calls it gets nothing back, and provisioning never starts from Home. The project already has a background service for this job, ProvisionTimmerService in the appservice package, and AppConstant has a static flag IS_PROVISION_REQUIRED_IN_BG. That flag is probably there to tell the service that provisioning has to run in the background. I could do the provisioning inline in the activity, but then it would be tied to the activity's lifecycle. Handing it to the service lets it continue after Home goes away.

So I set AppConstant.IS_PROVISION_REQUIRED_IN_BG to true first, then call startService with an Intent for ProvisionTimmerService, and add the import. The order matters because the service may read the flag as soon as it starts. I still need to check how the service reads that flag and resets it, and whether calling startService again while it is already running is harmless. I also need to confirm that the service is declared in the manifest. A test should check that calling the method sets the flag and starts that exact service.